The task bottom bar binding still takes its `taskInfo` as the old `ObservableValue` type, but the rest of the screen's bindings are moving to Kotlin `StateFlow`. So a view model that exposes task info as a `StateFlow` cannot hand it to this binding. The binding also still inflates and binds against the `task_bottom_bar` layout, while the task info now lives in the `new_task_info` layout. I want `setTaskInfo` and `getTaskInfo` to take and return a `StateFlow`, and inflating or binding to use the `new_task_info` layout. Then the bottom bar shows current task data the same way the other task screens do.

`TaskBottomBarBinding` is an abstract data-binding base. It keeps the barrier and two text views it receives, and holds a `@Bindable` `mTaskInfo` typed as `observable.ObservableValue`. Its deprecated `inflate` and `bind` helpers all point at `R.layout.task_bottom_bar`. The related bindings for active tasks, task items, ride summary and customer info each import an `ObservableValue`, from three different packages (`observable`, `data`, `support`). That mismatch is probably part of why a shared value cannot flow cleanly between them. I am moving all of them to `kotlinx.coroutines.flow.StateFlow` together, so the setters agree across every binding the fragments and adapters touch.

I prefer changing the declared type to keeping `ObservableValue` and wrapping a flow at each call site. A wrapper would hide the current value behind a second observable and leave these packages inconsistent. `StateFlow` always carries a current value, which suits a field the layout reads on every rebind. The layout switch matters just as much. If `inflate` kept naming `task_bottom_bar`, the concrete binding built for `new_task_info` would never be produced by these helpers. The class comment still names `task_bottom_bar`, and I should update it as well.

The concrete binding now needs to react to a `StateFlow` rather than an androidx observable. It passes 1 as the local field count, and maps a barrier and two text views by index. Those indices must match the constructor's casts. `StateFlow` emissions probably only reach the binding when a lifecycle owner is set, so callers that set `taskInfo` likely also need to set one. I still need to check each caller. Every caller of `setTaskInfo`, and of the other setters that change type, must pass a `StateFlow`. Any layout XML expression that reads the old wrapper's value accessor needs a look too.

A test should inflate through the binding and confirm it attaches to `new_task_info`. It should check that `getTaskInfo` returns the same `StateFlow` passed to `setTaskInfo`. It should also check that `rideTotal` shows the delivery amount first and updates after the flow emits a new value.